A customer in Kuwait who signs in on the USA home, signs out from the drawer, and then signs in again from the Local home should stay in the Local store. The store kept for that customer is the USA one, and it must not pull the app back there. Searching "kettle" afterwards should open the local product list. Switching country to Saudi Arabia from the drawer's app setting should stay in the Local store and show Saudi Arabia's Local home. Local quotes should be answered apart from the customer's USA store. This sequence needs to work and stay covered by a test.

There is already a test in this class for signing in while in the Local store. It fills the email and password fields, taps `loginIn`, and asserts two things: the next screen is `MyAccountActivity`, which means "no restart into another store", and `PreferenceConnector.getAmazonStore` still reads "GCC". That covers a clean first sign-in. It does not cover a customer whose kept store is the USA one because an earlier session was signed in from the USA home.

The sequence I worry about is sign-in on the USA home, logout from the drawer, then sign-in from the Local home. Probably the account data returned at sign-in, or left over from the first session, names the US store. The login flow may then switch to it, restarting into the USA home and losing the Local store. The Local quotes would then be answered against the wrong store. Where the store gets applied at sign-in still needs a look in the login and store-handling code. The fix belongs there, and I want a test that pins the whole user path first.

The new test starts on Kuwait's USA home and taps the account entry where it is drawn. It signs in, leaves the account screen with Back, and then logs out through the drawer's Logout row. Logging out through the drawer rather than by clearing preferences matters, because it takes the real logout path. The drawer only acts once it is open and its account data has arrived, so the test waits on three things in turn:
- the drawer is visible;
- `NavigationFragment.baseUserData` is non-null and `isRefreshing` is false;
- after the tap, the user id is empty.

Each poll draws the decor view into a bitmap-backed canvas, since the screen reacts as it is drawn.

After logout the main screen reopens, and I bring it to the Local home. From there I sign in again. The assertions follow the user's path:
- the next screen is `MyAccountActivity`, not a restart;
- a "kettle" search from the search bar opens `ScrapListActivity`, the local list, and not a USA product list;
- picking Saudi Arabia through the app setting's country row leaves the store at "GCC";
- Saudi Arabia's home recycler fills.

I save PNGs of the kettle list and the Saudi home so the result can be inspected visually.

The edge cases I care about are:
- state from the first session lingering after logout;
- the second sign-in reapplying the customer's stored store;
- the country switch after sign-in reverting to US.

The last one matters because the country pick restarts the main screen, and that restart could read the customer's store. Asserting the store before waiting on the home catches a reversion at the moment it happens.

Since the new test signs in twice with the same demo credentials, I pull the field filling and tap into a small `signIn` helper. The earlier test keeps its inline version. I also import `savePng`. Elsewhere, the checkout tests reset the Amazon store to "US" and the store code to empty in their setup, so store state from one test does not leak into the next. They also gain a test that each order's page reads the store it was placed in, including a Local-store order after a guest signs in.